The wallet screen's tests stop short of two things a user can reach from the wallet. One is the switching between tabs on the consumption-records screen. The other is the rules link, which opens a web page served by the local test server. A broken tab filter, or a rules link that points at the wrong page, would go unnoticed.

Separately, tests that end while network answers are still arriving can lose those answers, and this can leave later tests flaky.

Wanted: coverage for both screens against the local server, and tests that let pending answers land before they finish.

Today this test class starts the local server once per class. Its tests sign in, buy chapter 104 of 星海旅人 for 20 coins, and check the wallet's balances and records. One of them opens the consumption screen and clicks rb_two to see the purchase line. Nothing exercises the tv_choose_two and tv_choose_three tabs on that screen. Nothing follows the wallet's action_all entry either, which probably leads to the rules page in UserH5Activity. There is also no teardown, so a test can end while a response is still on its way to the main looper.

The teardown is the simpler piece. The shared helper in MineScreens now gets a settle method. Its comment says Robolectric drops whatever the main looper holds when a test ends, and EventBus would deliver nothing more on the main thread. Settle keeps pumping through TestServer.waitFor until about 500 ms have passed. waitFor and waitForText in MineScreens now delegate to TestServer.waitFor instead of running their own sleep-and-idle loop. The other new mine-tab test classes call settle from an @After, and this class should do the same so the whole suite behaves consistently.

For the new test I sign in a fresh number, buy the chapter, and open the consumption screen through ll_mine_to_wallet_six. I wait for "+100金币|", which is probably the new account's starting grant. Clicking tv_choose_two should filter that line out. tv_choose_three should bring it back.

A wait for the line to disappear could pass too easily if the list only clears for a moment. Waiting for "+100金币|" to reappear on the third tab guards against that. It shows the tabs really reload filtered data rather than just blanking the list.

For the rules page I considered checking only the extras of the started intent. That would pin an implementation detail, not what the user sees. Instead I take the started UserH5Activity intent, build the activity with it, and read getLastLoadedUrl from the shadow of the R.id.webview view. I assert it equals TestServer.start() plus "h5/rule/two". TestServer.start() is probably idempotent and returns the base address, since the class already calls it in @BeforeClass.

The last step opens that URL and checks that the body contains "钻石通过充值获得". That confirms the local server actually serves the page, so the link is not dangling. It does mean the test server needs a route for that path. I still need to confirm the route exists among the other files.

The click on action_all goes to the wallet activity, which is still alive behind the consumption screen. Under Robolectric that should still start the H5 activity, and the started helper will pick it up.